The player's info-event handling and screen-brightness code use bare magic numbers: an info code of 10002 and a brightness of -1. Readers cannot tell what these mean without looking them up. Please make both self-explanatory while keeping playback and brightness behaviour exactly as they are.

In the info switch, the branch marked by the comment 开始渲染 ("start rendering") fires on the raw code 10002. It clears the surface background to transparent and starts accepting taps and gestures. In the brightness setter, a value of -1 sets params.screenBrightness to -1, which hands brightness back to the system setting. Nothing is broken. The problem is only that both literals hide their meaning.

I'll use the constants the libraries already define instead of declaring local ones, so the names match their documentation. Android's WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is -1, so brightness behaviour doesn't change. For the switch I'll use IMediaPlayer.MEDIA_INFO_AUDIO_RENDERING_START. I still need to confirm it is exactly 10002 in the player library we build against, otherwise the case label changes which event runs this branch. Its name says "audio", while the nearby comments talk about video being rendered. That mismatch deserves a look later, but here I only want a rename that keeps the same value. A test should check that code 10002 still makes the surface transparent and enables touch handling, and that passing -1 restores system brightness.